The bottom-sheet picker base class is called `getSeatCount`. That name says nothing about what the class does. RelocateActivity and the other date and list picker screens refer to it, which makes the code hard to read. The class should be renamed to describe that it is a picker bottom sheet, with no change in behaviour.

In RelocateActivity, the date picker result from `rangedDialog.read(initialDate)` is stored in a variable typed `getSeatCount`. That type is the common base that `DatePickerBottomSheetDialog` extends. The list pickers in other screens also return it. The name has nothing to do with seats or counts, so anyone reading these call sites has to look up what the type really is. I'm renaming the class to `PickerBottomSheet`. Every import and every variable declaration that uses it has to follow.

This is a rename only. The `read(...)` calls, the `addFlags` listener and the counter arithmetic around it stay as they are. I'm also using this pass to give FilterHistoryActivity's listeners and its filter entry type descriptive names. A project-wide search for `getSeatCount` should come back empty. After that, a compile and a quick check that each date or list picker still opens and returns its selection should be enough.